After a cover image is uploaded, the server stores the cover as a bare key such as "head/…". Clients then have to glue on the server's file path themselves to show or fetch the picture. The stored cover should be the full address of the uploaded file under the server's "file/" path, so it can be opened directly.

Today UploadTest waits until cover(token) starts with "head/". It then fetches the bytes from base + "file/" + cover(token). That means the server keeps only the upload key, and whoever reads the cover must know to prefix it. The other screens that now expect loaded pictures need something they can load as is: the avatar head, the community post pictures and the game-centre rows. So the server should record the full URL under file/ instead. I'll probably make that change in the server's handling of the uploaded key, which still needs a look.

The test should pin down that the stored cover starts with base + "file/head/". It should also check that opening cover(token) directly returns the picked file's bytes. The user's local cover stays the picked file's path. ProfileAvatarTest's head check needs the same prefix, and the class comment should say the cover is the file the key names.